The game's main class still depends on an external `engine.core` package for its settings store and resource loader. It also calls the sound player through an older set of method names. Both are now supplied under `app.game`, with the sound player's methods renamed, so the main class no longer builds against the current project.

The class should be brought up to date so that it compiles and behaves exactly as it does today:
- the sound on/off setting is saved and restored,
- the menu track restarts when sound is toggled,
- queued effects play once,
- everything stops on exit and on entering the about screen.

Right now the main game class imports GameEngine and ResourceLoader from engine.core. It drives a soundPlayer through stop, play, playTrack, isSoundOn, setSoundOn, load and setVolume. The project now has its own GameEngine and ResourceLoader in app.game. GameEngine is a small record-store wrapper holding named int values, with readBoolean and writeBoolean layered on readInt and writeInt. ResourceLoader reads jar resources and sorts scores. The class uses recordStore.readBoolean and writeBoolean with KEY_SOUND, and the new GameEngine offers exactly those signatures. So switching the two imports to app.game should be enough on that side. GameCanvasBase is already imported from app.game.engine, so that import stays as it is.

The sound calls are the other half. The sound player these calls now target probably exposes stopCurrent, playOnce, playSound, isSoundEnabled, setSoundEnabled and loadSounds instead of the old names. I still need to check its declaration to confirm the arities match. playSound must take (int, int, boolean) like the old playTrack(0, -1, false), and playOnce must take a single index. setVolume keeps its name, so the call with maxVolumePercent stays unchanged.

The fix is a one-for-one rename at every call site rather than a compatibility layer. I could keep the old names as thin forwarding methods on the sound player, but then two vocabularies would live side by side, and the old engine.core package would still be half-referenced. A straight rename keeps this class in step with the app.game API and leaves nothing pointing at engine.core.

The behaviour that has to survive is all in the control flow around the calls, which I am not touching:
- flushSound still stops the current sound before playing the pending one, then resets pendingSound to -1.
- The menu loop still treats pendingSound 0 as "menu track already playing". Any other value stops and restarts the track. That is why the sound toggle sets pendingSound to -1: the track restarts under the new setting.
- The exit path still stops sound before calling exit.
- The about screen and the earlier setup around state 1 still stop sound and clear pendingSound before changing state.

In the loading routine, the order stays loadSounds, then fetching the engine via getEngine, then setVolume, then setSoundEnabled from the stored KEY_SOUND value with a default of true. The comment about fetching the record store before reading the sound setting still holds.

Other files need a look too. Anything else that imports engine.core, or calls the old sound method names, has to move in the same way, or the build will still fail. That probably includes GameBase or whichever class declares the soundPlayer field. GameCanvasBase.getEngine presumably now returns the app.game GameEngine, and I should confirm that so the assignment to recordStore type-checks.

A test should pin down three things:
- Toggling sound in the menu flips isSoundEnabled, writes the matching boolean under KEY_SOUND, and rebuilds the menu label through toggleLabel. After a reload, setSoundEnabled receives the stored value, with true when nothing is stored.
- A queued effect is played exactly once via playOnce after stopCurrent. The menu track is started with playSound(0, -1, false) only when pendingSound is not 0.
- Choosing the exit item stops sound before the canvas exits.